In the validation screen, some failed requests end up showing nothing to the user. The secret-code request and two other requests in ValidationViewModel are affected. When the outer error check matches but the inner one does not, the error is dropped. Every failure should reach the existing error handling so users always get feedback.

In ValidationViewModel, each of the three error handlers has a nested check. When the outer condition holds and the inner one also holds, it parses the error body and sets _showAlertDialog. The first handler always passes true as the flag. The other two pass errorResponse?.code == 30. When the outer condition is false, the code falls to an else that assigns this.throwable.value = throwable. But if the outer condition holds and the inner one fails, there is no else branch. The throwable is silently swallowed, and the UI probably stays stuck with no feedback.

The fix is to add an else to each inner check that posts the throwable the same way the outer else does. That reuses the generic error path instead of inventing a new dialog. I considered merging the two conditions to drop the duplicated assignment. That would restructure more than needed, and the nesting may reflect different parsing steps, so I keep the shape as it is. Tests should pin down that for each of the three requests, the inner-mismatch case sets throwable. The alert-dialog cases should still set _showAlertDialog and leave throwable unset.